The settings route currently shows an empty screen. Opening settings should show the settings screen, where back returns to the previous screen and picking a legal document opens it on its own route. Users cannot reach settings or the legal documents today.

Right now ScreenContent.invoke ignores its arguments and always returns EmptyValue.INSTANCE, so every route body it renders, settings included, is blank. Variant 9 is the settings route. ProfileScreens.SettingsScreen already exists and takes a container, two no-argument callbacks and a callback that receives a document, so the fix is to call it from here. I build a Content callback that calls popBackStack on the nav controller and pass it for both no-argument slots. The probable reason is that both of them just leave the screen. For the document callback I build an ActionCallback that navigates to "legal/" + doc. That route is handled by IndexedScreenContent variant 1, which in the same change starts rendering ProfileScreens.LegalScreen with its own pop-back.

I guard on container != null because SettingsScreen needs it. With a null container the route should stay blank instead of failing. The other variants stay empty until their screens exist. I copy navController into a local so the inner classes capture a plain reference. A test should check three things: variant 9 renders settings, the doc callback navigates to exactly "legal/<doc>", and back pops once.